The pile and card-drag code carries duplicate names for the same operations. One name holds the logic and a second only forwards to it: canTake and canPickUp, canDropStack and canAccept, getStackId and getState, offset and translate. This makes the API confusing to read and extend. Each operation should have one name, with behaviour unchanged.

Today Pile declares the abstract methods canTake and canDropStack, and keeps canPickUp and canAccept only as wrappers that forward to them. DragActor has getStackId, which simply returns getState, and onTouch, which forwards to handleTouch. Pile also has getBaseWidth and getBaseHeight, which just return the region size. Each subclass (WastePile, FoundationPile, FreecellPile, TableauPile) overrides the old names, and the draw loops compare card.getStackId() against the layer. I am keeping the clearer names as the real ones. That means making canPickUp and canAccept abstract in Pile, dropping the forwarding layer, and renaming the overrides in every subclass.

In WastePile, and in Pile's draw loop, getStackId becomes getState. Because getStackId only returned getState, the layer filtering stays identical. Pile's draw loop also switches from offset to translate when it draws the shadow of a dragged card. CardMove calls target.canDropStack, so it moves to canAccept, and its comment needs the same update. Any remaining callers of canTake, canDropStack, getStackId, onTouch, getBaseWidth or getBaseHeight still need a search, because removing them breaks compilation anywhere they are still used. Tests should confirm that the pickup and accept results for each pile type are unchanged, and that cards still draw on the correct layer.